The animation class is hard to follow because several field names say the wrong thing. The flag that makes an animation finish once its deadline passes is called "looping", though it has nothing to do with looping. The byte holding the random wait, in seconds, before a cycle restarts is called "speed". The per-entry byte that chooses which of the two draw layers an entry goes into is called "group". Please give these names that match what they do, and tidy the drawing code a little. Playback, timing and drawing must behave exactly as they do now.

Right now the constructor sets `looping` to true. `advanceFrame` then uses it only as a guard: when it is set and `deadline - Clock.now()` is negative, the animation is marked `finished`. Nothing about it repeats frames, so the name misleads anyone reading the class. It really means "this animation has a deadline". I'll rename it `timed`. The constructor keeps setting it to true, and the deadline check stays the same.

`speed` is just as misleading. It is only read in the restart condition: once `frameIndex` has gone past the last index of `frameSequence` and more than `speed * 1000` milliseconds have passed since `lastFrameTime`, the index resets to 0 and the field is refilled with `ItemUtils.randomRange(1, 5)`. The comment already says this is a random number of seconds to wait before restarting. It is a pause length in seconds, not a rate, so I'll call it `pauseSeconds`. While I'm in that condition I'll drop the `(long)` cast. A byte times 1000 fits easily in an int, and the comparison with the long elapsed time widens it anyway, so the result doesn't change. Both fields are private, so their readers are probably all in this class, though I'll search to be sure.

`group` on `FrameEntry` is read in `parseData`: entries whose value is 0 go into `firstLayer`, and everything else goes into `secondLayer`. That value is a layer selector, so `layer` is the honest name. This field is public, so the rename has to land in `FrameEntry` and in this class together. Any other code that reads `entry.group` still needs a look before I consider the rename complete.

The two draw loops each copy `entry.offsetX` into a short local named `entryX`, use it once, and do nothing else with it. I'll put `entry.offsetX` straight into the `drawRegion` call. Then the x and y arguments read the same way: the passed position plus entry offset plus animation offset. The flip mapping (`entry.flip == 1 ? 2 : 0`) and the source rectangle from `FrameInfo` stay as they are. I could have added named constants for the layer values or the flip transform, but this task is only about names. I'd rather not mix in anything that could change behaviour.

Since this is meant as a pure rename, a test should show that nothing observable moved. Parsed entries with layer 0 should end up in the first layer list, and any other value should go to the second. A timed animation should report `finished` once its deadline has passed and not before. After the last frame, the index should stay past the end until the pause has elapsed, then reset to 0, with the new pause drawn from `randomRange(1, 5)`. Drawing each entry should produce the same destination coordinates as before.